Every test class that starts a local HTTP server has to remember its own teardown method to stop it. If one forgets, the server keeps running after the test. Server shutdown should be tied to the test lifecycle so each test class gets it without extra boilerplate.

Right now ImageLoaderTest builds a LocalServer in its constructor and stops it in its own @After method named stopServer. PicTableViewTest and RequestManagerTest copy the same pattern. Nothing enforces it, and each new test against the server has to repeat it. JUnit already has a way to attach setup and teardown to a field: make LocalServer extend ExternalResource. I can keep starting the server in its constructor and move the stop logic into an overridden after(). Each test then just declares the server as a public @Rule field. Rule fields must be public, so the private final field becomes public final. I prefer this to a shared base class because a base class would force single inheritance onto test classes that are Robolectric-run and may need other parents.

Other code needs to change as well. RequestManagerTest has a test that calls stop() mid-test to simulate no listener. It now has to call after() directly. The rule will call after() a second time at teardown, so stopping an already stopped server must not throw. I should probably check that server.stop(0) tolerates a repeated call. The import of After becomes Rule in each test. A test should confirm that the existing server-backed tests still pass. The no-server test should still log a failure and not throw.